The pop-up Menu offers several names for the same operations: setCyclic alongside the inherited setScrollable, setMargins alongside setBounds, and dispose alongside dismiss. Callers mix them, and "scrollable" wrongly suggests scrolling when it really controls focus wrap-around. I want one clear name per operation, with focus wrapping called setCyclic everywhere, so the toolkit is easier to read and use.

Right now Menu.setCyclic only forwards to Widget.setScrollable, which just stores the cyclic field that makes focus wrap from the last item to the first and back. Menu.setMargins forwards to setBounds unchanged, and dispose forwards to dismiss. None of these adds any behaviour. They only give callers a second name, and the Menu class comment even lists dismiss()/dispose() as if they were two ways to unblock the waiting thread. I will keep the names that describe what happens: setBounds, dismiss, and a setCyclic that lives on Widget itself, so screens, menus and lists all share it.

Once Widget declares setCyclic, the Menu override has to go. It would call setScrollable, which no longer exists, and Menu now inherits the real method anyway. I also remove setMargins and dispose, and trim the class comment to mention only dismiss(). Every caller has to move over: MenuBuilderThread switches to setCyclic and setBounds, HomeMenuThread2 switches to setCyclic, and NewsListScreen switches to setCyclic. The rest of the project still needs a search for leftover dispose and setMargins calls. In ToolkitTest, the focus-wrap test should call setCyclic(true) and still check that focus wraps to the first item and scrollY goes back to 0.